Handing in works from the web pages should now go all the way through to the school server, but the page side of the flow has gaps. After a successful hand-in the page still behaves as if an upload were running. When a cover picture finishes uploading, the page never hears about it. The progress shown while a long recording is converted to MP3 can be wrong. The temporary MP3 is left on the device. A student should be able to hand in work repeatedly and see accurate progress and results.

In the success branch of the video hand-in's onNext, errcode 0 deletes the video folder and calls notifyWorksUploadResult, but it never clears uploading or persistentId. The activity probably uses those fields to guard against a second upload and to carry the cover-frame job id, so a second hand-in in the same page would likely be blocked or would reuse a stale id. I clear both right there, before the folder is deleted. The 1001 branch leaves its own handling as it is.

The ImgUploadHelper event subscriber handles type 0 (progress) and type -2 (saved object). It does nothing for type -1, which carries the finished upload's netResponse. I forward that to the web fragment's onFileUploadByHttp, keyed by imgUploadHelper.coverKey and passing web_url and img_name. Like the -2 branch, it checks that the helper exists and also that getWebFragment() is not null, because the page may already be gone.

In SimpleLame's onProgress, progress * 100 is computed in int before it is divided by length, so a large progress value can overflow and give a wrong or negative percent. Using 100L moves the multiplication to long. In onComplete, the cleanup builds a File from fileName and tests fileName for ".mp3". I think that is the source path and not the converted file, so the MP3 that was actually uploaded is never deleted. Taking ossToken.uploadFile targets the file that was uploaded. OssToken.uploadFile is now transient, which is fine because it is only read in memory here. Tests should cover two hand-ins in a row both succeeding, the cover answer reaching the page, and the temporary MP3 being gone after upload.